In the credentialed-providers tab, the lambda listeners for the filter controls name their parameters with numbered placeholders such as view1, view12, view13, view14, view15 and view16. These names carry no meaning, look like leftovers from an automated conversion, and make the listener code harder to read next to the outer view variable. Rename these lambda parameters to conventional, descriptive names so the listeners read clearly. Behavior must stay exactly the same: clearing name, state and city, the state/city selection lookups, and the focus-loss validation all keep working as they do now.

Today the filter setup wires several lambdas: the clear buttons filterLimparNome, filterLimparEstado and filterLimparCidade, item-click listeners on autoCompleteTextView and autoCompleteTextViewCid that map a chosen name back to its code, and a focus-change listener on the state field that erases text not matching an adapter item. None of these bodies use the View parameter. The parameters are named view1, view12, view13, view14, view15 and view16. Those numbered names are noise, and they read as if they relate to some outer view variable, which makes the code look more entangled than it is.

I'll rename the single-View parameters in the click and focus listeners to v, the usual Android convention for an unused View argument. For the AdapterView item-click callbacks, the second parameter is the clicked row's view. Naming it itemView says what it is and sits well next to parent, position and id. I could use an underscore or similar placeholder instead. Java lambdas don't allow a bare underscore identifier in current language levels, though, so a short conventional name is the right choice. Before committing I need to check that v and itemView don't clash with any local variable in the enclosing method. A lambda parameter can't shadow a local in scope, so a clash would be a compile error. The existing loop index i and the locals estado, cidade and str are declared inside the bodies, so they aren't affected.

This is a pure rename. The bodies stay untouched, including the last-match-wins lookup loops and the erase-on-unknown-state behavior. No other file depends on lambda parameter names, so nothing else needs changing. A compile check is the main safeguard. A quick manual pass should confirm that the three clear buttons still empty their fields and codes, that picking a state still triggers the city request, and that leaving the state field with free text still clears it.